The inventory screen's two stack filters, one listing a whole item group and one listing gems that fit a socket, each carry their own copy of the same scan over stock. Any fix or rule change must be made twice and the copies can drift apart. I want both filters to share one selection routine while giving exactly the same lists and stock positions they give today.

Today filterByType clears filtered, walks stock, and keeps every Item whose Database.itemInfo[type][0] equals the group. It records each kept item's stock index in an int array sized to stock.size(), then stores that array in filteredIndices. filterGems does the same walk into gems and gemIndices, but hard-codes group 1 and also requires itemInfo[type][2] <= slot. The two loops differ only in the target Vector, the group they test and that extra socket bound. So I am folding them into one private helper that takes the group, an upper socket bound and the Vector to fill, and returns the index array. Each caller assigns the result to its own field. Splitting the socket test into a separate flag would work too, but one comparison against a bound is simpler.

For filterByType I pass Integer.MAX_VALUE as the bound. Any int socket value is <= that, so the group test alone decides, as it does now. The index array stays sized to stock.size(), and only the first into.size() entries mean anything; callers already work that way. A test should check that each group lists the same stacks in stock order, that filterGems includes a gem at exactly slot and leaves out one above it, and that each recorded index points back to the same Item in stock.